The shared destination handler that reacts to navigation changes in the account, IPVA and tag request flows no longer fits the activities and view models it drives. Their members were renamed and reshaped elsewhere: how the account activity holds its current step, how the account and tag view models are told about a step, and what the IPVA activity calls its checkout data. The handler has to follow these changes so the project builds again. It must keep setting the step, updating the view models and tracking the same screens exactly as it does now.

Right now the handler branches on `kind`, casts `host` to the matching activity, and for each destination sets a step, pushes the step to a view model where there is one, and tracks a screen name. For the account flow it writes `activity.currentStep.value`, which treats the step as an observable holder, and calls `viewModel.setStep` for PersonalInfo, Password and Summary. For the IPVA flow it reads `activity.checkout`. For the tag request flow it calls `viewModel.setStep` with a `CheckoutStep` built from the route, falling back to PersonalInfo.

The need comes from the other side. On the account activity the current step is now a plain property, so it takes direct assignment and has no `.value`. The account view model's step entry point is now `navigateTo`, and the tag request view model's is now `setScreen`. The IPVA activity exposes its checkout data as `checkoutResponse`. The handler's old names would simply fail to resolve, so this is a matter of matching the new API, not of changing behaviour. I'm not adding shims or keeping the old names alive on the activities, because a forwarding alias would just leave two ways to do the same thing. The IPVA flow's own `checkoutStep` still uses `.value`, and I'm leaving it alone because only the account activity's step changed shape.

The edge cases stay exactly as they are. A null route still falls back to PersonalInfo for account and tag, and to Checkout for IPVA, when the step is built. A null or unmatched route still matches no `when` case, so nothing is tracked. `screenName` is still stored on the activity before `trackScreen`, so both report the same name. One thing I need to check is whether `navigateTo` and `setScreen` behave the same as the old `setStep`. If either now does more than record the step, such as triggering navigation, calling it from inside a destination callback could loop. I also want to look for other callers of the old names elsewhere in the project.

A test should drive the handler for each kind with a destination for every route and with a null route. It should check that the account activity's step property, the view model's received step and the tracked screen name all match what they were before. It should also check that the IPVA branch reads the renamed checkout data.